In RuleObjectHelper, the helper object that holds one method parameter's sub-map has the meaningless name xyxy. That makes the parameter-type loop hard to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

In this loop, for each index j, the code builds a fresh RuleObjectHelper on m_rd with an empty string. It fills the helper from the "MethodParmTable" entry of methodMap through getSubMap. Then it calls setDecoratedChoice on that helper's top level for "ParmType" with pList[j]. The local that holds this helper is called xyxy. The name is unclear and says nothing about its role, which is to hold a single method-parameter map. I'll rename it to parmMap, which matches the table it comes from and the methodMap naming nearby.

This is a pure rename, local to the block. The variable is declared and used only within the loop body, so no other code has to change. The return-code checks on rc stay as they are, including the FTCategory == 1 exception. A behavioral test isn't needed. Compiling, plus any existing tests over this method, should be enough to confirm nothing changed.